Clearing the WebView cache and web storage, and several router paths, still get the current activity from the in-house ActivityStack helper. The app now relies on FlutterBoost for its page stack, so these calls should use FlutterBoost's view of the current activity. Otherwise they can act on a stale or missing activity.

In AppUtils the cleanup first syncs cookies. Then, because a WebView has to be built on the UI thread, it asks ActivityStack.getInstance().currentActivity() for an activity. It uses that activity's runOnUiThread to create a WebView, clear its cache and delete all WebStorage data, inside SafeExecutor. If no activity is current, the null-safe call skips the cache and storage clearing entirely. The route interceptors, the RouteDispatcher and the Flutter navigation code are all moving to FlutterBoost.instance(). If this one spot kept ActivityStack, two sources could disagree about which activity is on top. So I swap in FlutterBoost.instance().currentActivity() and replace the import.

I keep the `?.` and the comment as they are, because FlutterBoost can also report no activity, for example before any page is shown. In that case the cleanup still quietly clears cookies only. I'm not adding a fallback to another thread, since creating the WebView off the UI thread is not allowed. A test should check that cache and storage get cleared when a FlutterBoost activity is present, and that nothing crashes when none is. I still need to check whether any other callers of ActivityStack remain.